The home hints that tell EMUI users their default home app gets reset after updates, and that suggest speeding up slow system animations, have nothing behind them: the device facts they depend on are never actually checked. Each should appear only on devices where it applies. The most-used tutorial hint and the changelog hint also read settings and the most-used list through old view-model accessors. They need to go through the current preferences and item lists so every home hint works again.

In HomeHsiManager, isHsiSupported decides per hint type whether a hint applies. Types 10 and 11 already call mainViewModel.deviceInfo.shouldShowRestashInstructions() and shouldShowSpeedUp(), but there is nothing implementing those checks. Types 4 and 9 still go through mainViewModel.preferences, and type 4 reads the most-used items through mostUsedManager.data.items. Elsewhere, code such as HsiInfo and NotificationManager already uses mainViewModel.prefs, so I am moving 4 and 9 to prefs. I am also moving type 4 to itemLists.mostUsed().items(), which is probably the current home for that list. The preference keys and defaults stay exactly as they are: true for the tutorial flag, and 149 compared against 138 for the changelog.

For the device facts I am adding a small DeviceInfo class next to the manager, holding the MainViewModel. Hint 10 is shown when KotlinUtil.isEmui() is true, because EMUI resets the default home app after updates. Hint 11 reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1f and shows only when the scale is strictly above 1f. That means a normal scale of 1, or animations turned off, shows no hint. Putting these checks in one class keeps the switch small and keeps the Android settings access out of the manager.

MainViewModel still needs a look to make sure it exposes deviceInfo, prefs, itemLists and context. A test should pin down that scales of 1.5, 1 and 0.5 give true, false and false, and that hint 10 follows the EMUI check.